In the collections screen, the shifts, routes, graders and coolers lookups are wiped whenever the server replies without a body, for example on an error status. After that the collection form has nothing to pick from until a later sync succeeds, even though a plain network failure keeps the old lists. A bodiless reply should leave the stored lists as they were, and a real list should still replace them. Also, saving a collection only rejects a blank litres field. Non-numeric litres, or a bad cold-litres value, should be rejected with the same "Litres Required!" message.

Each lookup sync in this fragment (shifts, routes, graders, coolers) reads response.body() and clears its table at once, and only then checks the list for null. Retrofit gives a null body for a non-successful HTTP status, so any error reply leaves the table empty. onFailure does not touch the tables at all. The comments describe exactly this difference, and it is the wrong way round for the user: a server error costs them their shifts and routes, while losing the network does not. The fix is to call clear() only inside the null check, so that only a real list replaces the rows. The comments have to say the new rule, including the one on routes.

I am keeping the plain clear-then-insert shape and only moving the clear. I could try to diff rows or wrap the clear and inserts in a transaction, but that is a bigger change than the problem needs. A non-null empty list still empties the table, and that is correct, because the server is saying there are none. For coolers, the existing MAIN fallback in the dialog already covers that case. Other fragments that sync the same tables follow the same rule, so I will apply the same fix there. FarmersFragment should probably also stop reporting "0 Farmers Downloaded!" when nothing came back.

The collection check currently rejects only a blank litres value. Text that is not a number gets through, and probably fails later when it is parsed. litresCold is not checked at all. I will require both values to be decimals, using a shared helper in Utils, isDecimal. The out-collections and rejects screens can use the same helper, so every screen agrees on what counts as a number. I will keep the "Litres Required!" text so users see the message they know. The helper has to return false for an empty string, and it must handle surrounding spaces or be given trimmed input. From here it is unclear whether litresCold is trimmed before this point, so that still needs a look.

Tests should cover the sync rule in both directions. With rows already stored, a response with a null body must leave them unchanged. A non-null list must replace them, and an empty list must clear them. For validation, the tests should check that blank, whitespace-only and non-numeric values in either litres field are rejected with "Litres Required!", and that ordinary decimals such as whole numbers and values with a fractional part pass.